Getting the points out of a packed point source as a flat x,y array takes two steps today. Callers first ask for the count with an overdraw limit, size an array, then fill it. Every caller repeats this. I want one call per element type, int or float, that returns the filled array directly, so callers stop duplicating the sizing logic.

The abstract class zzl already has zza(points, maxOverdraw), which returns a point count, and fill methods like zza(points, count, offset, int[] buffer) that write count points starting at a point offset. A float fill overload with the same shape is probably also present, since a float variant is wanted. Callers have to chain these by hand. I'll add two concrete methods on the base class. zzb(points, maxOverdraw) returns int[] and zzc(points, maxOverdraw) returns float[]. Each one sizes the array at count * 2 and fills it from offset 0. Keeping them non-abstract means no subclass has to change.

I'll let IOException from the count call propagate. A count of zero gives an empty array. I still need to confirm that the float fill overload exists with this signature. A test should check that the array length is twice the count, that it matches the output of a manual two-step call, and that the empty case works.